The lock-chain test for the older version-1/2 lock screen does not match how the app behaves on a device. It sends a real screen-off broadcast through the application. Android delivers screen-off only to receivers registered in code, never to the one in the manifest. So the test can reach a receiver that has no call listener, and it does not prove that the service's own receiver opens LockScreen2. The test should drive the path a device uses and still check that unlock code 3 closes the lock screen.

Right now the test turns on the "lockScreenOn" flag, creates ScreenService, and calls app.sendBroadcast with ACTION_SCREEN_OFF. Under Robolectric that broadcast goes to every matching receiver, probably the manifest-declared ScreenReceiver too. On a real device that one never sees screen-off, and it has no call listener. So the test passes for reasons a device doesn't share. I want to call the receiver the service registered itself. I'll walk shadowOf(app).getRegisteredReceivers() and keep the last wrapper whose broadcastReceiver is a ScreenReceiver, on the assumption that the service's instance is registered last. Then I call onReceive directly with a screen-off intent. That needs imports for BroadcastReceiver, ScreenReceiver and ShadowApplication. If no ScreenReceiver is registered, the receiver stays null and the test fails with a NullPointerException. That's blunt, but it fails loudly, which is what I want.

The unlock half also has a problem. The test fetches the LockScreenLayout2 and calls setLockScreenResult(lock) by hand, then calls lock.onResult(3, null). Wiring the result callback from the test hides whether the activity wires it up itself. I'll drop that call and assert only that R.id.screenLayout is a LockScreenLayout2. A comment will note that the layout's fourth ring button reports code 3, which means unlock. The test still calls onResult(3, null) directly and checks isFinishing().

Nothing else needs to change. The test should pin down three things. The code-registered receiver starts LockScreen2 once the main looper idles. The activity inflates ScreenPagerView2 and LockScreenLayout2. Result code 3 finishes the activity.